When the app display is narrower than the real display (for example, a navigation bar on the side in landscape), the screen offset used to place popup windows reports the full app display height as its vertical offset. Popups then end up shifted far down. The offset in that case should be only the hidden bar width, with no vertical shift.

Right now `getScreenOffset` compares `getDisplaySize` against `getRealDisplaySize`. When the real width is larger, it returns the width difference as x but returns `displaySize.y`, the whole app height, as y. That doesn't fit the height-differs branch, which returns the bar height as y. Any caller that adds the offset to a popup position would push the popup down by a full screen height in that case. Probably the intent was symmetry with the other branch, and the y value was just copied over wrongly.

The fix is to return 0 for y when the widths differ, and to update the comment to match. I'm leaving the height-differs branch alone. It also returns `displaySize.x` rather than 0 for x, and that same asymmetry still needs a look, including at how callers use x. The equal-size case keeps returning (0, 0). Callers that may have compensated for the old y value should be checked. A test should check that a 1000-wide display against a 1080-wide real display yields (80, 0).